Across the refresh-list screens, the page number passed into `loadData`, `getData`, `getSequeeData` and `getSequeeDataList` is named `mPageNumber`. The "m" prefix is our convention for member fields, so the name reads as if these methods use instance state. That makes it hard to tell whether a subclass uses the page it was handed or something stored on the object. I want the parameter named plainly everywhere, in the base activity and fragment classes and in every override, with no change in what any screen requests or shows.

In the base list activity, `loadData(type, mPageNumber)` asks `getData(mPageNumber)` for the page's requests and returns early if that is null. It fires each request and stores the results in a map keyed by request index. When the map size equals the list size, it tries `getSequeeDataList`, then `getSequeeData`, passing the same page value each time. The fragment base does the same. Subclasses such as `Comment1Activity` and `MyChessHomeActivity` branch on `mPageNumber == 1`. Comment1Activity adds the "praise_times" request only on that page. MyChessHomeActivity resets `since` to 0 on that page and passes the page to the API.

The problem is the name. In this codebase the "m" prefix marks a field (`mArticleId`, `mVoteId`). A parameter called `mPageNumber` reads like a member. If the class also has a field with that name, which seems likely for these list bases, the parameter hides it inside these methods. A reader can't tell which value a check like `== 1` is testing. That confusion makes later edits risky.

I'll rename the parameter to `page` and leave the methods' shape alone. I could drop the parameter and have subclasses read the field, but that would change behavior. The value passed in is the page being requested right now, and a field could be updated at a different time around refresh or load-more, which I'd have to check. Keeping the parameter preserves exactly what each call receives. Java doesn't match overrides by parameter name, so subclasses would still compile without the rename. I'll update them anyway so the convention is consistent. That covers the single-observable `getData` overrides on the `BaseRefreshListActivity`/`Fragment` side as well, such as `VoteDetailActivity`, `SpectatorListActivity` and `FriendForemostFragment`. Any other override still named `mPageNumber` in the project needs a search.

This is a pure rename, so tests should pin down that nothing moved. On page 1, Comment1Activity should issue two requests, and one on later pages. MyChessHomeActivity should reset `since` only on page 1. The combined list should still be built only after every result has arrived, keyed by index. An empty request list should still trigger no callback.